The dashboard project summary card wires its pause, discard and stop timer buttons, and its activity-result handling, to helper classes whose names say nothing about their role. Three single-letter listener classes and a result callback whose name ties it to this one card make the wiring hard to read and hard to reuse from other screens. Give these helpers clear, descriptive names that reflect what they are, and update every place that uses them. The timer buttons and the result handling must behave exactly as they do now.

Right now `DashboardProjectSummaryHolder` registers `activityResultLauncher` through `fragmentInstance.registerForActivityResult` with a `StartActivityForResult` contract and a `ProjectSummaryResultCallback(this)`. In its setup it attaches `a_2(this, 3)`, `b_2(this, 3)`, and `c_2(this, 3)` to the pause, discard, and stop timer buttons. These three classes are imported from `com.zoho.apptics.appupdates` and take a target object plus an integer, which probably selects the branch to run, so one class can serve several screens. The names are unclear, and nobody can tell what a call site means without opening the class.

I plan a pure rename. The three listeners get descriptive names that stay in their current package, and the result callback gets a general name that does not tie it to the project summary, since it is probably meant to be shared. I am not splitting the listeners into per-button classes or turning them into lambdas. That would change how the shared index dispatch works and could break other screens that pass different indices. Keeping the constructor shapes and the argument `3` leaves the routing untouched.

The class definitions themselves change elsewhere. I also need to search the project for every other use of `a_2`, `b_2`, `c_2` and `ProjectSummaryResultCallback`, because callers in other modules or with other indices would stop compiling if I miss one. A compile is the main check. A small UI test should still confirm that pause, discard, and stop each trigger the same holder actions as before. It should also confirm that a result delivered to `activityResultLauncher` still reaches the holder.